Robolectric tests leak state into one another. PreferencesManager's cached preferences and ButterKnife's click-debounce flag are static, so each test class resets them in its own way, or not at all. Every test should start from the same clean state, set up in one shared way.

In WorkLocationTest's @Before, I currently null PreferencesManager's "preferences" and "editor" fields one by one through java.lang.reflect.Field, then idle the main looper for a second. Other test classes handle the same leak differently. DetailJobsTest empties the house list. FavouritesCompareTest clears houses and locations in an @After. AppJobsTest re-enables DebouncingOnClickListener.enabled, because the post that re-enables it may have died with an earlier test's looper. None of them covers everything. Clearing the data through PreferencesManager also misses any key nobody thought to clear. Dropping the cached fields makes the next call pick up the new test's fresh SharedPreferences.

So I'm adding a shared TestServer.newUser(). It calls ensure(), nulls both PreferencesManager fields, and sets enabled back to true, using Robolectric's ReflectionHelpers. Each test's setup calls it. Here it replaces the Field loop, so the import and the old comment go away. I keep the looper idle as it is. Because newUser() calls ensure(), SearchJobsTest no longer needs its own ensure() call. A test should check that preferences written in one test, such as the house list or locations, are gone in the next.